Several helper methods carry a stray "2" suffix (getPackageName2, getLong2, getStringSet2) even though no unsuffixed version exists beside them. The names are confusing and hint at a second variant that isn't there. Rename them to plain names and update every caller, with no change in behaviour.

In AppDownloadFragment the app-list URL is built with String.format over AppConfig.appListUrl, and the package name comes from DeviceInfo.getPackageName2(). That method returns the cached DeviceInfo.packageName when it is set. The suffix tells a reader nothing. The same goes for TvboxPrefs.getLong2 and FavoriteStore.getStringSet2, which are thin wrappers over SharedPreferences. I'm renaming them to getPackageName, getLong and getStringSet. Keeping the old names as deprecated aliases would only keep the confusion around.

This is a pure rename, so the bodies stay the same. The work is finding every call site: this fragment, EpgInfoListView, RequestSigner's pkgname common param, the two URL builders in LiveService, the lastTime check there, NewHomeActivity, and ChannelFavorites. The TvboxPrefs class comment also names getLong2, so it needs updating. The rest of the project still needs a search for remaining references. A clean compile is the main check. A test could confirm that the app-list URL still carries the same package name as before.